The stub server used by the test host is launched as a single source file, so it cannot be split across several files. We want to organise its routes into separate per-part classes under stubs/server. The host should still start it per fork, and should fail clearly if those sources do not compile.

Right now AppHost starts the server by running "java" directly on stubs/server/StubServer.java, which is single-file source launch. That mode only compiles the one file it is given, so any route classes I move into sibling files under stubs/server would not be found. I could try to cram everything back into one file, but the aim is to split it. So I compile every .java file in stubs/server with javac into a class directory, then run StubServer from that directory with -cp. The directory name includes the port, so forks running in parallel do not write over each other's classes.

Output from javac goes to the log. If javac exits with a non-zero code, I throw IllegalStateException and point at the log, so nobody is left staring at a port that never comes up. The server's output now has to append to that log, or it would wipe out the compiler's messages. Both javac and java still have to be on the PATH. A test should check that a server split across several files starts, and that a source that fails to compile makes the exception name the log.